Several manager test classes each carry their own copy of the code that runs a Spring validator bean on a form and collects the errors. The copies drift apart in names and shape. Every test class should run validators the same single way, so new validation tests stay short and consistent.

Right now PlisManagerTest has a private static validate(String, Object) that builds a BeanPropertyBindingResult named "form", fetches the named Validator bean from the context and returns the Errors. CniManagerTest has a near copy typed to Cni, with the object name "cni". AsterManagerTest and AttestAccueilManagerTest repeat the same lines inline, up to three times in one test. All of these classes extend ContextTestCase, which already holds the shared context and helpers such as parameter saving and date building. So the natural home is a protected static validate there, taking Object. I am not making it a per-class helper or an instance method, because the private ones are static and the context field is static.

The binding result's object name changes from "cni", "enfant" or "accueil" to "form". The assertions check only field names, codes and counts, which do not depend on the object name, so this should be harmless. I should still check that no assertion reads getObjectName or a message built from it. After that, the unused imports in each test come out, while DataBinder and Errors stay where they are still used. The existing assertions already pin down the counts and codes. They need to pass unchanged.